The projects, people and teams discover screens each keep their own sort-option enum and their own serializable "filters selected" class. They hold the same five things: creative field, country, state, city and sort. Because of this, the shared creative-field dialog and the restore logic handle three parallel types that differ only in name. Adding or renaming a sort option means touching three enums with three differently named display-string accessors. I want one sort-option type and one saved-filters type used by all three filter bars, with each screen keeping a sensible default sort.

The people filter bar stores its sort choice as `DiscoverPeopleAsyncTaskParams.PeopleSortOption` and defaults to `RELEVANCE`. The horizontal subclass overrides that default with `FEATURED_DATE`. The bar reads the button label through `getDisplayResource()`. For saved state it casts the bundle entry under "SELECTED_FILTERS_BUNDLE_KEY" to `PeopleFiltersSelected`, and `getSelectedfilters` builds a fresh `PeopleFiltersSelected`. The teams and projects bars do the same thing with `TeamsSortOption`/`TeamsFiltersSelected` and `ProjectsSortOption`/`ProjectFiltersSelected`. Their label accessors have different names again: `getDisplayStringResourceId` and `getDisplayresource`. Nothing about people needs its own type. The split is just duplication, and the inconsistent accessor names show it.

I'm moving all three bars onto one enum, `RefineSortOption` in the dto enums package, and one holder, `ProjectPeopleTeamsFiltersSelected`. The enum exposes a single `getDisplayNameResourceId()`. I'm not keeping the per-screen enums and converting between them at the edges. That would leave three mapping tables to keep in sync, which is the maintenance burden I'm trying to remove. A shared sort enum also means each sort dialog's callback, here `PeopleSortOptionFilterDialog.Callbacks.onSortOptionSelected`, must take `RefineSortOption`. The subclasses that override it also need updating, including the horizontal bar, which calls super and then refreshes its clear-all state.

Default sorts need care. People moves from `RELEVANCE` to `RefineSortOption.RECOMMENDED`, so I'm assuming recommended is the shared name for what relevance meant. I should check what value the people search request ends up sending for it. The horizontal people bar keeps `FEATURED_DATE`. Projects keeps `APPRECIATIONS`. Teams moves from `RELEVANCE` to `RECOMMENDED` like people. `resetFilters` goes through `getDefaultSortOption`, so it follows automatically.

Other code has to move in step. `CreativeFieldsFilterDialog`'s setter becomes `setSelectedField`, and all three bars call it that way. The sort dialogs must list and return `RefineSortOption` values. Whatever turns the selected filters into a `DiscoverPeopleAsyncTaskParams` request probably needs to accept the new enum. The import of that params class stays here, so that path still needs a look. I also need to make sure every option the people dialog offers has a real display string. The projects bar guards against a resource id of -1 before setting its label. The people bar's `getSortOptionButtonText` and `onSortOptionSelected` call `getString` with no such guard, so a -1 there would throw.

On restore, the cast now expects `ProjectPeopleTeamsFiltersSelected`. A bundle holding an old `PeopleFiltersSelected` would throw at the cast, but saved instance state is written by the same build that reads it, so this should only matter in the unlikely case of state surviving an upgrade. A missing key still yields null, and the current selections and labels stay as they are. The holder must keep exposing the same getters and setters: creative field, country, state, city and sort option. That way both `setSelectedFilters` and `getSelectedfilters` stay symmetrical.

Tests should pin down several things. A freshly created people bar should show the `RECOMMENDED` label, and the horizontal one the `FEATURED_DATE` label. `onSortOptionSelected` should store the option and update the sort button text from `getDisplayNameResourceId`. Round-tripping `getSelectedfilters` through a bundle into `setSelectedFilters` should restore all five selections. Opening the creative-field dialog should pre-select the current field through `setSelectedField`. Equivalent checks on the teams and projects bars would confirm that the shared types behave the same in all three places.